The statistics screen has two problems. Once no health goal is reached, the health card is hidden, and it stays hidden even after a goal is reached later. The motivation and benefits sections also start new copies of their collectors whenever settings are delivered again, for example after returning from the share chooser. The card should reappear when a goal is reached, and each section should collect only once per view.

In the health goal block, the card's visibility is set only in the else branch, where it becomes GONE. The goal branch fills in the icon, title and description but never sets itemHealth back to VISIBLE, so a hide cannot be undone. I will set it to VISIBLE in that branch, next to the content it shows. That makes both branches set visibility explicitly.

The larger issue is that itemMotivation() and itemBenefices() are called inside the settings flow collector, alongside itemCoach, itemMore and the others. These two launch their own flow collections, so every settings value starts another pair. That probably includes values delivered again when collectWithLifecycle restarts after stop and start. I will move both calls out of the settings block and make them once after settingsFlow.collectWithLifecycle, so they run once per view. A comment will note that they collect their own flows. The remaining items depend on the settings values and stay inside the block.

The tests should check that the count of child jobs in the view lifecycle scope is the same before and after pause, stop, start and resume. They should also check that the health card becomes visible again once a goal is reached after it was hidden.